The Retrofit data sources still tag authenticated calls with the old `CustomerAuth` marker from `com.aldenor.network.retrofit`. The networking layer is moving to `AuthorizationFlag` from `app.config3` as the request tag for authorization. Callers must use that name. Every customer-authenticated endpoint should switch to it so that requests keep carrying auth as they do today.

Right now `SubscriptionApi.cancelSubscription` and `getSubscriptions` each default a `@Tag` parameter to `CustomerAuth(true)`. The KDoc on the interface describes that default. The same pattern repeats in the other data sources: free rides, wallets, vouchers, the survey service, vehicle, parking, ride history, driver license and customer support. The authorization tag is now `app.config3.AuthorizationFlag`, so every import and default value has to move to it. Otherwise the interceptor probably stops recognising the tag and the token is no longer attached.

I keep the shape as it is: the same parameter name `customerAuth`, defaulting to `true`, with only the type swapped. No call site needs to change. Some files use the named argument `attachToken = true`. For those the new name is `authorized = true`, so positional and named uses both need care. I also update the doc comments that mention the old type. Whatever reads the tag on the request side still needs a look to confirm it matches on `AuthorizationFlag`. A test should check that a subscription request carries an `AuthorizationFlag` tag with the value true by default.